The artist detail screen no longer builds. It still points at the old binding class, broadcast receiver, player-state, session and view-model helpers, and at the old view ids. None of these match the app's current shared modules or the layout the screen now inflates. Other code also reaches into the fragment and fails, including the streamer action handler, the follow-button UI lambda and the songs callback.

The screen should compile against the current app code and behave as before:
- load the artist header and paged songs
- follow and unfollow from both buttons
- share the artist
- open the profile
- keep song rows in sync with player broadcasts

Right now the fragment imports FragmentArtistDetailBinding from a bare databinding package, ActionBroadcastReceiver from receiver, and a group of helpers from utils. Those helpers are PlayerState, PlayerStateLiveData, ShareSource, SourceType, UserSession, registerForActions and toJsonString. It also gets ArtistDetailViewModel and getViewModel from viewModel. The transitions are built through H8.d_2, a name whose meaning is unclear. Every view reference uses ids like ablArtistDetail, tvArtistDetailArtistName and rvArtistDetailSongs. The screen now inflates ScreenWithAppBarBinding, which uses generic ids: appBar, titleText, animation, footerText, firstButton, secondButton, imageButton, avatar, leftIcon, rightIcon, subtitleText and list. So the old ids have nothing to resolve to.

I'll keep the existing names inside the file by using import aliases:
- ScreenWithAppBarBinding as FragmentArtistDetailBinding
- UiUpdateReceiver as ActionBroadcastReceiver
- MediaState as PlayerState, ContentSource as SourceType, EncryptedPrefs as UserSession
- ArtistViewModel as ArtistDetailViewModel

That keeps the body readable and the edit small, compared with renaming every use. The transitions become MaterialElevationScale, and receiver registration goes through FragmentUtils.registerReceiver. View models come from app.launch.viewModel, and the JSON key is serialised with Gson. The error handlers use NetworkUtils.errorBodyFor with R.string.error_generic as the fallback, then orEmpty() on errorMessage, so a missing message gives an empty string rather than null. Because lastEvaluatedKey?.let keeps a null key as null, the first page request is unchanged. Logger.error becomes Logger.logException, hideContentList becomes clearContentListFragment, and isStreamingActive becomes isStreamingNow.

Sharing moves out of UserViewModel.generateShareLink and into the artist view model. The fragment shows the busy dialog and calls shareArtist(mContext). It then observes shareIntentLiveData, dismissing the dialog and calling startActivity with the intent. Before, it only dismissed the dialog on the share-link data. The padding observer can no longer use PlayerStateLiveData, so it hangs off AppSession.premiumFlag. I still need to check whether that signal actually changes when streaming starts or stops. If it doesn't, the 70dp bottom padding will lag.

The adapter's API differs. Songs are appended through submitList on a new ArrayList that joins getAudioList() with the new page, instead of addSongs. updatePlayerState becomes updatePlaybackState. The constructor now takes the options callback first and then a play callback with the list and position, so I swap the lambdas and call playSong on songs[position]. The analytics source for the profile open becomes SourceType.PROFILE, probably because ContentSource has no ARTIST entry. Someone should confirm that the label is still right.

Several other classes use the fragment's internals:
- StreamerActionHandler resets artistId, clears the adapter, sets isNextPageAvailable and lastEvaluatedKey, then calls loadArtistDetails.
- ArtistDetailUiLambda reads mContext.
- The callback lambda reads songAdapter and parentActivity.

For these reasons mContext, artistDetailVm, songAdapter, openArtistProfile and loadArtistDetails lose private. ArtistViewModel has to expose the LiveData fields the fragment observes, along with onArtistDetailLoaded, onSongsLoaded and toggleFollow. ArtistToolbarOffsetListener implements the real OnOffsetChangedListener with the new ids.

A test should cover a few things:
- A second page of songs appends to the first rather than replacing it.
- A null next key stops paging.
- Both follow buttons reflect followActionData after a toggle.
- A share result starts an activity and dismisses the dialog.
- Switching artists from the streamer handler clears the old list before the new pages arrive.